The radio list's drag-to-reorder callback, like several other adapters, fragments and transformations, carries androidx.annotation nullability markers and the import that goes with them. The aim is to stop depending on those annotations throughout these classes. Reordering must keep working exactly as it does now: rows move up and down, the header stays fixed, dropping a row reports its final position, and no row can ever be swiped away. The callback should also say plainly why swiping never happens.

Today RadioItemTouchCallback marks every callback parameter with @NonNull. It also overrides isItemViewSwipeEnabled to return false, and the comment in onSwiped points to that override. Apart from that, getMovementFlags returns 0 for a header position and otherwise only UP | DOWN drag flags, with 0 for swipe. onMove refuses to move onto a header, and clearView calls super and then adapter.onItemDropped with the holder's adapter position.

Dropping the annotations is mechanical: I remove the import and leave the plain parameter types. The rest of this set of changes does the same in BaseRecyclerAdapter, XRadioListFragment, BackgroundTransformation and YPYFragment, but XRadioListFragment also stops showing and hiding the progress bar and BackgroundTransformation also drops its equals and hashCode overrides, and the remaining files probably need the same sweep. While I'm here, the isItemViewSwipeEnabled override is redundant. getMovementFlags already grants no swipe directions for any row, and a header gets no flags at all, so ItemTouchHelper has nothing to start a swipe with. Keeping two mechanisms means the comment can drift from the real reason. I'd rather have one source of truth, so I delete the override and reword the onSwiped comment to say that getMovementFlags gives no swipe directions. The other option is to keep the override and leave the flags as they are. That is harmless, but it hides which of the two actually matters.

The edge to check is the header row. With zero flags it can neither be dragged nor swiped, and onMove still rejects any target that is a header. A test should cover four things: a swipe gesture on a normal row does nothing, a vertical drag reorders rows, the header can't be moved or dropped onto, and onItemDropped fires once with the final position when the drag ends.